The scan-to-add screen has three problems. When a scanning dock is doing the sweeping, the phone camera still starts. When adding a scanned product fails, the error is dropped silently. The app can crash if the goods-code input is already gone when a query callback returns. The camera should stay off when the dock scans, failures should be visible to users and in logs, and refocusing should not crash.

Right now `startCamera()` always goes straight to requesting camera permission and opening the camera. On devices where a scanning dock feeds codes into the input, that opens the camera for no reason and competes with the dock. The setting already lives in MMKV under "SCAN_DOCK_SWEEPING", so I return early from `startCamera()` when `MMKVCacheUtil.getBoolean` is true, with a default of false. That one check covers both callers, the initial start and the restart path through mStartSpotAndShowRect, so I don't need a separate guard at each call site.

The query success handler catches `Exception` with an empty block. Any failure while adding the product disappears, and the comment above it even says it is swallowed. I'll print the stack trace and show a "添加商品失败" toast, then rewrite the comment to match. Both the success and failure callbacks call `etGoodscode.requestFocus()` without checking anything, and these callbacks can arrive after the view is torn down. I'll null-check `etGoodscode` in both. The error path already checks `getActivity()` in the same way.

Tests should cover three things. With the flag set, `startCamera` must not request permission. A thrown exception in the handler must produce the toast. A callback arriving after the view is gone must not crash.